The MainNavigator interface has misspelled callback names: omRunningRideFail, onVerffCheck and onVerffManualVerification. Related names in the main screen have the same kind of typo, such as Yendex for Yandex. These make the code harder to search and read. The callbacks should be spelled correctly, with no change in behavior.

MainNavigator declares omRunningRideFail, onVerffCheck and onVerffManualVerification. Nearby names such as onCheckVeriffUserSuccess already use the "Veriff" spelling and the "on" prefix, so the typos are inconsistent with their neighbours and easy to miss when searching. I'll rename them to onRunningRideFail, onVeriffCheck and onVeriffManualVerification and keep the signatures as they are. A default method or deprecated alias isn't worth it, because this is an internal navigator interface.

Renaming interface methods breaks every implementer and caller. MainFragment implements MainNavigator, so its overrides must be renamed too. The view model probably calls these through the navigator, so those call sites need a look as well. While I'm in MainFragment I'll also fix the Yendex fields and give unclear names like component1 and checkoutPaymentActivityResultLauncher1 clearer ones. The compiler will catch any call site I miss, so a successful build is the main check. Any existing navigator mocks in tests need renaming too.